AppUtils and EoliaApplication helpers have names that are inconsistent or unclear, so callers read awkwardly and are hard to follow. We want them renamed to clearer names across the app. Behaviour must not change, including the notification-detail analytics event.

In NotificationDetailActivityV6, the screen logs msgSend. It puts it into a dimension map under "NOTIFICATION_DETAIL_INFO" and sends the event through AppUtils.createEventBuilder(...).build() to the analytics tracker. After that it calls sendScreenAnalyticsWithBundle. The AppUtils helpers are being renamed across the project. In other callers, isFunctionSupported becomes hasFunction and hasAirconList becomes hasAircon, and EoliaApplication's launchNotification field becomes notificationsData. In this file that means the builder call moves to buildAnalyticsEvent.

This is a rename only, so arguments and the chained build() stay exactly as they are. The event name, the dimension key and the later screen-analytics call are untouched. Every other caller of the old names still needs a look so nothing is left referencing a removed method. A check should confirm that this screen still emits the same event name and dimension value.